The account helpers that deposit coins, record a pay deposit, sign in and share today still build their request bodies with a class called `am` and its one-letter `a(...)` method. Nobody can tell what that type is or what its methods do. The app's HTTP client now takes the standard request-parameter type from the async HTTP library, so these calls no longer match it. The account requests should use the same readable parameter type as the rest of the app. They must send exactly the same fields to the same endpoints, so deposits, sign-in and sharing keep working.

Each helper here builds its request body the same way. The deposit path, the pay-deposit path, `signIn` and `shareToday` each create an `am`, call `a(key, value)` once per field, and pass the result to `ApiClient.post` with their own handler. The deposit calls send id, device_id, coin, channel and app_id, and the pay path also sends order_id. Sign-in and share send app_id and device_id. It is unclear what `am` or its single-letter methods are. Elsewhere some callers used `b(...)` instead of `a(...)` for the same job, which makes the code hard to reason about.

The need comes from the client. `ApiClient.post` now takes a `RequestParams` from the loopj async HTTP library and hands it to an `AsyncHttpClient`. An `am` no longer fits that signature, so this file has to build `RequestParams` and fill it with `put`. I could wrap `am` or add an adapter, but that would keep the unclear type alive for no benefit. The login, register, set-password and address screens are moving to `RequestParams` too, so a direct swap keeps every caller on one type.

Every key, value and endpoint must stay exactly as it is: "deposits/", "users/me/sign_in" and "users/me/share_to", with the same handlers. `coin` is probably an int, so I need to confirm that `put` accepts that type directly rather than needing a string conversion. The device id now comes from `DeviceUtil.getDeviceId`, which returns an empty string when the device info is missing or unparseable. The request should then still go out with an empty device_id rather than failing. The guard on `coins != 0` in the first method stays as it is. The "YOUR_APP_ID" placeholder is left alone as well.

Once this file compiles against the new type, I still need to search the project for any remaining `com.b.a.a.am` import and switch those callers as well. A test should catch the outgoing request for each helper and check its path and its exact set of form fields, including order_id on the pay path. It should also cover the case of an empty device id.